AntiPhrase only runs on Spigot servers today. Networks that run a BungeeCord proxy cannot use it there, so they have to install it on every backend server, and each copy has its own config. The plugin should also load on BungeeCord and watch chat at the proxy. It should read the same kind of config.yml and write the default on first start. Each line should give the same result as on Spigot: the same console commands run, and the same lines are blocked or let through. The tests should check this on both platforms.

The test now drives only the Spigot side. `chat` mocks a `Bukkit.Server` with deep stubs and records each `dispatchCommand` call into `out`. It then enables the plugin and chats each of the `LINES` as Steve, adding "cancelled" or "sent" per line. `spigot()` compares the result to `EXPECTED`. That list covers a case-insensitive match with its own cmds, an exact match that falls back to defCmds, an exact near-miss that must pass, and whole and partial regex. The BungeeCord plugin has to meet the same list, so I give `chat` a "bungee" branch and add a `bungee()` test against the same `EXPECTED`. That way neither platform can drift.

On the proxy side I use a real `PluginManager` wrapped in a spy rather than a deep-stubbed mock. A mocked manager would accept `registerListener` and do nothing with it. A real one makes `callEvent` run the actual event bus, which proves the chat listener is registered and its handler is picked up. I stub only `dispatchCommand` on the spy with the same recording answer, because the real method would try to look up commands that do not exist in the test. The `ProxyServer` itself is a plain mock. It returns that manager and a real `Logger`, which the manager probably needs for its own logging. I also set it with `ProxyServer.setInstance` in case code reaches for the static instance.

The plugin object is the awkward part. BungeeCord's class loader normally sets up the proxy reference and the data folder, and I don't want to rebuild that. So I mock the plugin class with `CALLS_REAL_METHODS`, stub `getProxy` and `getDataFolder`, and call the real `onEnable`. The data folder is a fresh temp directory. This means the first-start path always runs: it calls mkdirs on the folder, which already exists, copies the bundled config.yml out of the jar's resources, then loads it with the YAML provider. Because creating the temp directory can throw, `chat` and both tests now declare `throws Exception`. The Spigot test picks this up only because it shares the helper.

Each line becomes a `ChatEvent` whose sender is a `ProxiedPlayer` mock answered by `steve`. That answer returns "Steve" for `getName` and an unresolved localhost socket address for anything else. The receiver is null. `callEvent` returns the event, so `isCancelled()` gives the per-line result. The commands recorded before it come from the listener expanding the player name and host, for example "say hi Steve localhost". One edge case matters here. The bundled BungeeCord config.yml must hold the same rules as the Spigot one, or the shared `EXPECTED` list will fail for reasons unrelated to the listener.

Other things need to change too. The proxy needs its own chat listener that takes the loaded `Configuration`, and it needs a bungee.yml descriptor. The build probably needs the bungeecord-api dependency, and the config resource has to be available to both entry points. I still need to check how the listener handles commands typed through the proxy, since `ChatEvent` probably fires for them too. The test should pin down the exact ordered output for every line: each command first, then the cancelled or sent result, identical on both platforms.